Adding a camera to a home by ID and password, through the home page's add-camera chooser, fails. The add screen has already stored the camera under its own id, so the home rejects it as an existing camera. The camera should join the home instead.

Right now addSubCameraInfoInRealm returns false as soon as any CameraInfo with the same camId exists. The ID/password add flow probably stores the camera as a standalone home row before the home page gets the result, one whose homeId equals its own camId. So the camera the user just checked is reported as a duplicate. I could drop the duplicate check entirely, but then a camera already in a real home could be moved silently. Instead I'll treat a stored row whose homeId equals cd.camId as not yet belonging to a home. Inside the transaction I'll set its homeId to cd.homeId and copy support_zwave. Any other existing row still returns false. That keeps the rest of the stored row intact rather than recreating the object under the same primary key.

On the page side, when a CameraData extra arrives, NewHomeMainPage should also select that home through NewHomeListPageViewModel, so the view models act on it. The test should walk the chooser and the ID form and check four things: the home page's fragment back stack is empty, the "already exists" message never shows, the camera's stored homeId becomes the gateway, and the camera appears in the camera list. Other tests also need needToRegisterCamIdList cleared.